The reader module refers to its resources through a class named ResourceIds in com.tormelin.bookread, while the resources are meant to be reached through the standard generated R class. This mismatch keeps the reader classes from building cleanly. References should point at R so that strings, layouts, ids, colors and drawables resolve normally.

ReloadTipBlock builds its reloadText buffer from AppContextHolder.getContext().getString(ResourceIds.string.reload_string) and imports com.tormelin.bookread.ResourceIds for that. The same pattern runs through the other reader classes: ChapterViewModel, ReadingScheme, TypefaceActivity, ChapterDownloadHelper and PayMemberBenefitsHolder all use ResourceIds.string, .id, .layout, .color or .drawable. The Android build generates com.tormelin.bookread.R, so these references should go through R. I'm not keeping ResourceIds alive as an alias or wrapper, because that would add another class to maintain and only hide the naming problem.

In this file I only change the import and the single getString call. The resource name stays reload_string, and skipBuffer still runs over both buffers before measurement, so layout behavior stays the same. Other files in the same group need the identical swap, and ChapterViewModel also moves from AppLog to Logger. I still need to search the project for any leftover ResourceIds usages. For a check, the module should compile and the reload tip should show the same localized text as before.